The deadline text in ProgramStatisticView checks deadlineInfo's color twice and threads a nullable builder through a nested let, so the logic is hard to follow. The goal is a flat, readable version. Behaviour must stay the same: percent plus colored deadline text when a color exists, percent only otherwise.

Right now the deadline branch filters deadlineInfo with takeIf on a non-null color. Inside, it builds the percent prefix, then runs a let that checks deadlineInfo.color again before appending the lowercased deadline text. That second check can never fail. It also makes the builder nullable, so the code ends in a safe call on spannableStringBuilder. If the builder chain turned null, deadline.text would be set to null; the elvis fallback would not fire, because the let lambda ends in an assignment and yields Unit. Because of the earlier filter, that fallback can only fire when deadlineInfo is null or its color is null.

I'll bind the color once with deadlineInfo?.color?.let { color -> … } and chain both appends straight into spannableStringBuilder(). The lambda still ends in an assignment and yields Unit, so the fallback fires in exactly the same cases as before. The existing comment about a null color still holds. A test should check both cases. With a color set, the text is "N%, " plus the lowercased deadline text in that color. With deadlineInfo absent or its color null, only "N%" is shown.